In the meeting screens, field names don't say what they hold. In MeetingSignActivity the button bound to R.id.iv_add is named buttonDealerNew, but tapping it opens the meeting manager. In the member list and new-member screens, a bare `id` field holds the meeting id, which makes it easy to confuse with a member's id. Rename these so the names match their use, with no change in behaviour.

In MeetingSignActivity, findViews binds R.id.iv_add to buttonDealerNew and registers it with onClick. When that view is tapped, onClick starts MeetingManagerActivity. Nothing about a new dealer happens, so the name misleads. I'll call it buttonManage and update the declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick. The view id iv_add stays as it is, because renaming it would mean touching the layout for no gain. The public static `id` in this class is left alone. Other code probably reads it, so renaming it needs a wider look.

In MeetingMembersListActivity the `id` field holds the meeting id. Inside the parsing loop, a local `int id` for each member shadows it, and there is a comment warning about exactly that. Renaming the field to meetingId removes the shadowing, so the comment can go. I'll apply the same rename in NewMeetingMemberActivity. All of this is a pure rename, so the intent extras "meeting_id", the request URL and the JSON key "meetingid" keep the same values. A check only needs to confirm that tapping the button still opens the manager and that the meeting id still flows through to both requests.